Two problems with the title bar. First, screens opened with a tracked screen name (the "analytics_screen" extra on the launching intent) do not show that name as their title, so the toolbar disagrees with what the launcher called the screen. For example, a course's details screen should read "Details" and the followers list "Followers". Second, a list screen's "empty" message, such as "No training partners yet.", stays under the title after rows arrive. It also does not come back when the last row is removed. The subtitle should always match whether the list is actually empty.

Right now the single-argument `showMessage` in `MessageHelper` just puts the text into the action bar's subtitle and never touches it again. Screens call it once with their empty-list text. Nothing clears it when data loads, and nothing restores it when the list drains, so the subtitle reflects whatever was true at the moment of the call. The title, meanwhile, comes only from the activity or from explicit `setTitle` calls. Nothing reads the screen name the launcher passed in the intent.

Rather than make every list screen toggle the subtitle by hand, I'll make the helper follow the list itself. `showMessage` will remember the message and look up `R.id.recycler_view`. If that view has an adapter the helper is not already watching, it registers an `AdapterDataObserver` on it. The observer reacts to changed, inserted and removed events and re-evaluates the subtitle: the message while `getItemCount()` is zero, null otherwise. Item-range-changed events don't alter the count, so they can be ignored. If there is no such view or no adapter yet, `watched` stays null and the message shows unconditionally, as before. Remembering the adapter avoids stacking observers on repeated calls. A later, different adapter gets its own observer.

The two-argument `showMessage(title, message)` currently delegates to the single-argument one. That would drag a title-plus-line pair into empty-list semantics, so it will set its subtitle directly. For the title, the constructor reads the "analytics_screen" extra after setting up the toolbar and, when it is present, calls `setTitle`. `CourseDetailsActivity` overrides `updateActionBarTitle` to fill its own header views. That override needs to call through to its parent, or its toolbar probably won't show "Details".

Tests should pin down three things. The course details toolbar title is "Details". On the profiles screen with rows, the action bar title is "Followers" and the subtitle is null. After the last profile is removed, the subtitle reads "No training partners yet." again.